The drawing and sizing methods on sprites and the draw pipe are named inconsistently across the UI code. The same word means different things, and one operation goes by several names. Components such as the scaled container should use one consistent set of method names, so that the layering of attach, render, size and pipe operations reads clearly and stays the same everywhere.

Today ScaledContainer overrides renderScene(BaseRenderer) and forwards it to content.draw(renderer). Its render(DrawPipe) also calls content.draw(a_). So "draw" is used both for attaching to a renderer and for emitting into a pipe. Sizing goes through resize, which stores width and height and pushes the unscaled size (w / scale, h / scale) into content.resize. The pipe calls are flushOp for the paired opcodes 10 and 11, and scale for the scale factor. Other widgets are also being moved to talk to the pipe as addFloatOp, offset, moveTo, addSubtexture and addRawQuad. I'm aligning this class with that vocabulary. The renderer hook becomes attach and forwards to content.attach, the pipe pass becomes content.render, and sizing becomes setSize. The scale call becomes moveTo(scale, scale) to match the renamed pipe method, although that name is unclear for a scaling operation.

This is a pure rename, so behaviour must not shift. Opcode 10 must still follow the offset and precede the scale, opcode 11 must close the scaled branch, and popOffset must still run in both branches. Every other override and caller of these methods has to move with it. A test should pin the emitted pipe sequence for the scaled and unscaled cases. It should also check that setSize passes (int)(w / scale) and (int)(h / scale) to the content.